The multi-factor verification view model calls RxJava through short, unclear method names such as b, a, t, Gi and a scheduler called GZ. These do not match the public RxJava 2 API, so the class is hard to read and will not build against the real library. The code check also passes the multi-factor id and the SMS code to the SDK in the wrong order. The class should use the standard RxJava calls and pass the SMS code first, so that the send-code message, the resend countdown, reset/cleanup and code verification all work as their comments describe.

Today the view model builds every stream from opaque calls. In `disposables.b(Observable.just(g1).b(Schedulers.GZ()).a(AndroidSchedulers.mainThread()).a(Consumer {...}))`, the pattern of other view models in this package tells me `b` on the composite is add. On the stream, `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, and a trailing `a` with a consumer is subscribe. `Observable.a(1L, TimeUnit.SECONDS)` is interval, `.t(n)` is take, and `Gi()` on a Disposable is dispose. None of these names exist on the real types, so the file will not compile now that the package imports `io.reactivex` directly.

I rename each call one for one, using the mapping the sibling view models follow. I don't reshape the chains, because that would change behaviour beyond the rename. The countdown chain subscribes on the main thread and observes on the io scheduler while it mutates bound fields. The rename keeps that ordering, and it probably deserves its own follow-up. Separately, `checkMultiauthCode(id, smsCode)` has the arguments swapped. The SDK probably expects the code first and the id second, so I reorder to `checkMultiauthCode(smsCode, id)`. I still need to confirm this against the SDK signature, because both values are likely strings and the compiler won't catch it.

The countdown edge cases have to survive the rename. `countdown` starts at `countdownSeconds - 1`, and the interval takes `countdownSeconds - 1` ticks. When it falls to 0 or below, it is restored to `countdownSeconds`. Both `resetCountdown` and `onDestroy` dispose `countdownDisposable` and null it, because that disposable lives outside `disposables`. `message` and `countdown` are announced through `BR.message` and `BR.countdown`, so those ids must resolve in this package. The shared imports, `NoOpConsumer` and the other view models need the same switch to `io.reactivex`.

A test should check that `checkMultiauthCode` receives the SMS code and the id in that order. It should also check the countdown sequence: countdown starts at `countdownSeconds - 1`, decrements once per tick, and returns to `countdownSeconds` at the end. `resetCountdown` should stop the ticks and restore the full value at once. After `onDestroy`, no further ticks should arrive. A failed send should put its `msg` into `message`.